The AvatarResponse JSON mapper does not compile. Its parse, parseField and serialize methods call Jackson parser and generator methods, and those calls can throw IOException. The methods neither handle nor declare that checked exception. They also override JsonMapper methods whose signatures probably allow IOException. The mapper should compile again and let I/O errors from parsing or serializing reach the caller as they do elsewhere. That way avatar responses can be read and written again.

The mapper has three overrides: parse, parseField and serialize. Each one works directly on a Jackson JsonParser or JsonGenerator. It calls getCurrentToken and nextToken, delegates the avatar field to the Avatar mapper's parse, and calls writeStartObject. Jackson declares IOException on nextToken and writeStartObject, though not on getCurrentToken, and none of the three methods catches it or declares it. The compiler should reject the file on each of those calls. The base JsonMapper methods probably declare IOException, so the overrides are free to declare it as well.

The plain fix is to add "throws IOException" to all three methods and import java.io.IOException. I could instead wrap each call in try/catch and rethrow it as an unchecked exception, or swallow it. That would hide real stream failures from LoganSquare's callers and turn them into surprising runtime errors. It would also change the documented behaviour. That behaviour says a non-object value gives null and an unparseable avatar value is handled quietly, and it should stay a choice about JSON content, not a side effect of I/O errors. Declaring the exception leaves the existing null and ignore logic alone. Unknown keys stay ignored in parseField.

Nothing else should need to change, provided JsonMapper's abstract methods do declare IOException. I still need to check that, because if they don't, the override would not compile. A test should parse a JSON object with an avatar and check that the field is filled. It should also parse a non-object and check that the result is null, and serialize an instance with writeStartAndEnd true to check that the object is wrapped. Finally, a reader that fails mid-stream should surface an IOException.